The helper in FieldCodes that gives the largest row length a block can hold is named adjustIndex, with unclear parameters (buckest, ths) and a misleading comment about mapping positions to indexes. Callers sizing blob chunks and row budgets are hard to read. It should be renamed to say what it returns, with no change in behaviour.

FieldCodes.adjustIndex takes a block size, subtracts 1 and 49, divides by STEP_A, then subtracts 2 when the boolean is set or adds 3 otherwise. Every caller uses the result as the longest row a block allows. BlobStore takes the key field's encoded size from it to get the chunk length. BlobColumn does the same for its key fields. StreamDataSet checks allLen against it to throw row-too-wide. DataStore derives its key and data codec budgets from it. The name "adjustIndex", the parameter "buckest" and the comment about mapping a position to an index hide that meaning, so I am renaming the method to maxRowLength, the parameter to blockSize and the local to maxLength, and rewording the comment.

This is a rename only. The arithmetic and the ths branch stay exactly as they are. All call sites have to move together: BlobStore here, and BlobColumn, StreamDataSet and DataStore. I still need to search for any other callers. The existing example in the comment (56 gives 0 or 5) is what a test should pin down, along with unchanged BlobStore rowCount values.